The permission dialog helper asks a class called BroadcastSender whether the needed runtime permissions are already granted, and the splash screen hands permission results to that same class. The name says nothing about permissions, so readers can't tell where the "are these granted?" answer comes from or where results end up. Permission checking and result handling should live in a clearly named permission component inside the permission package. The dialogs should still appear only when at least one requested permission is missing, and the empty-array cases should still do nothing.

Today PermissionDialogHelper calls BroadcastSender.getInstance().hasPermissions(mActivity, ...) in four places. One is the tips dialog built from a message id. The other three are the overloads that build a tip from a caller's description, either plain (null becomes empty text) or wrapped in the msg1/msg3 strings. Each returns early, or does nothing, for a null or empty array, and shows its dialog only when the check says something is missing. WindStartAppSplash passes onRequestPermissionsResult data to BroadcastSender.onPermissionsResult. I don't want to patch BroadcastSender further, because the class name is the problem.

I'll add a small final singleton, PermissionManager, to com.selmetix.util.permission. Its hasPermissions walks the varargs and returns false at the first permission that PermissionUtil.isPermissionGranted rejects. A null array counts as granted, and an empty one falls through to true. The callers filter empty arrays before calling, so that edge never reaches a dialog. Whether this matches BroadcastSender's answer exactly still needs a look before I switch callers. If its rule differed, say it returned true when any one permission was granted, these dialogs would start showing in cases where they were silent before.

The result side gets onRequestPermissionsResult. It ignores null arrays, pairs entries only up to the shorter array, and writes "name=granted/denied" pairs to the "permission" log. The splash activity switches its import and call. Other BroadcastSender users probably exist and need checking; I won't assume the old class can go yet. In this helper only the import and the four call sites change. The messages, the dismiss handling and the callbacks stay the same.

Tests should cover several cases. hasPermissions is false when any one permission is denied and true when all are granted. Null input returns true. Each helper overload shows no dialog when everything is granted and shows one when something is missing. The result logger handles arrays of different lengths.